ConfirmDialog passes raw integer resource IDs for its dialog style, its layout, its two buttons and its click switch. These numbers break when resources are renumbered and say nothing to a reader. The dialog should refer to its resources by name, like the content view already does.

Right now ConfirmDialog calls the Dialog super constructor with the style 2131886356 and setContentView with 2131427387. bindViews looks up button1 and button2 as 2131230846 and 2131230858, and onClick switches on those same two numbers. Only the content TextView is found through R.id.content. Any change to the resource table would quietly point these numbers at the wrong things, and nothing would flag it at compile time. The fix is to use R.style.CommonDialog, R.layout.dialog_confirm, R.id.button1 and R.id.button2 in place of the literals.

The switch in onClick keeps its case form. Converting it to if/else is only necessary if R.id values are not compile-time constants for this module, and I still need to check that. Since the class already uses R.id.content, R is probably imported here already. MessageDialog, the fragments and the adapters use the same pattern and need the same treatment. A test should check that button1 calls onButton1Click and button2 calls onButton2Click.